The history tab has two behaviours that nothing currently guards. When there are no projects, the empty view should tell the user so with the "no projects" text. When the list is long enough to scroll, tapping Open on the last card at the very end of the list should open that project in the editor, not the Create sheet, which may sit over the bottom of the list. A regression test should cover both, exercised through real touches and realistic text widths, so neither can silently break.

HistoryFragmentTest already has what I need: openTab() to bring up the tab, project(...) to write a project to disk, await(...) to wait on a condition, and earlier tests that count entries under anim_projects_v3 in the app's files dir. Nothing yet checks the empty state's wording or whether the last card's Open can actually be tapped once the list is scrolled to its end. So this is a test-only job, and I want to pin what the user sees and touches, not internal state.

The empty case is simple. I delete anim_projects_v3 with FileHelper.deleteRecursively, open the tab, and wait for binding.emptyLayout to become VISIBLE. Visibility alone doesn't show the message, so I use findViewsWithText on emptyLayout with getString(R.string.no_projects) and expect exactly one match. That ties the check to the string resource, not a hard-coded literal.

For the overlap case I create six projects, call refreshLayout.autoRefresh() to simulate a pull, and wait for mAdapter.getItemCount() to reach 6. Then I scroll the RecyclerView by a large amount (100_000) so it lands at its end, and idle the main looper so layout settles. If position 5 still has no view holder after that, the test fails with a null dereference rather than a misleading assertion. That is acceptable, but it is the first thing to check if the test is flaky.

The key decision is how to tap. Calling performClick on the options view would pass even if something covered it, which defeats the purpose. So I read the view's location in the window, take its centre, and send ACTION_DOWN then ACTION_UP through the activity's decor view. Touch dispatch then decides who gets the event, exactly as on a device. Whether Open is covered depends on its width and position, and Robolectric's legacy graphics mode gives unrealistic text measurements. I therefore annotate the test with GraphicsMode NATIVE so Open is measured roughly as wide as on a phone.

After the tap I assert two outcomes. The child fragment manager must hold no fragment tagged "create_type_dialog". That is probably the tag the Create sheet uses, and I need to confirm it against the fragment code, or the assertNull passes trivially. Then I wait for a started activity and check that its component is EditActivity. This also needs imports for assertNull, MotionEvent, View, GraphicsMode and EditActivity.

The test fixes the intent: the empty view shows the no-projects string, and at the list's end a real touch on the last card's Open reaches that card and launches the editor. If it fails today, the fix belongs in the layout, by giving the list enough bottom padding or clearance, not in the test.